Diffie-Hellman public keys are handled as DSA public key objects across the key-exchange code, so the handshake processor, key reader, key agreement and DH codec disagree about what a DH public key is. DH keys need one consistent type so that handshake key validation and agreement work end to end.

Right now `HandshakeProcessor` declares `keyCipher` and `cipherSpec` as `DsaPublicKeyData`. It casts `parsedKey` to that type before handing it to `DhKeyCodec.validatePublicKey`, but that method already takes and returns a DH-specific public key and reads `getValue()` and `getDomainParams()` from it. The types do not line up. The DSA name is also misleading for a value that is really the DH public value y with its domain parameters. I could bend the codec back to the DSA type, but the codec, `DhKeyAgreement` and `DhPublicKeyImpl` all speak in DH terms. So I am introducing a dedicated DH public key class that carries y, uses the domain params, and defines equality over both.

Every producer and consumer has to move together, otherwise a cast fails at runtime: `KeyReader`, both key-pair generators, `DhKeyAgreement.readValue`, `DhPublicKeyImpl`, and this handshake code. A test should parse a DH public key and confirm that the handshake validation accepts it. It should also feed in a key of a different type to check what the `ClassCastException` handler does with it; that body still needs a look.